The cover letter use case still takes its attachment from the old attachment repository in the app.attachment package. Attachment file access now lives in a file manager in the data layer. The use case, and the factory that wires it, should get cover letter files from there, so that file access goes through one path and the old dependency can be retired.

Today GetOrDownloadCoverLetterUseCase gets an AttachmentRepository from injection. Given a CoverLetterFileInfo, it calls getOrDownloadFile on the attachment and maps the result to Result.Success. Any error becomes Result.Error, and a null param returns an IllegalArgumentException error. I am switching the constructor dependency to AttachmentFileManager from app.data.repository. I keep the field name attachmentRepository so the body and the hand-written Toothpick factory change as little as possible. The factory also needs its import, its comment and the getInstance class updated. The public Result shape stays the same for callers.

The manager's method is getFile, and its emitted value is probably nullable. Passing a null File into Success would push the problem onto consumers. So I wrap it in checkNotNull, which makes a missing file throw, and onErrorReturn then turns that into Result.Error. Whether getFile also downloads when the file is absent still needs a look. Tests should cover a file mapping to Success, null mapping to Error, an upstream error mapping to Error, and a null param giving the IllegalArgumentException error.